The pre-contact verification test is flaky. It waits for "a captcha is pending" and then solves whichever one it finds. If an earlier test in the same run left its own pending captcha behind, the wait passes straight away and the wrong captcha gets solved. The test should only go on once the captcha raised by this test's own click has appeared, so the result does not depend on test order.

Right now the test clicks the submit button (id 10431), confirms the dialog, and then waits until GTCaptchaClient.pending() is non-null. After that it calls solve() and expects VerifyPreContactActivity to start. It does the same later, after clicking btn_next on the contact page, and then expects VerificationCodeActivity. pending() looks like shared static state. A captcha left over from a previous test keeps it non-null, so the wait can finish before this test's request has raised anything. We then solve a stale captcha, and the navigation assertion fails or races.

I'll read pending() just before each click and make the wait require a value that is non-null and different from that snapshot. This is the smallest change. Clearing the pending captcha in setup would also work, but it means reaching into GTCaptchaClient's internals, and I'm not sure the client exposes a reset. If nothing was pending, the snapshot is null and the condition reduces to the old one. Both captcha steps need this, and the second tracks its own snapshot, staleToo. The same pattern goes into SecondVerifySettingActivityTest's two btn_next waits. The test should pin down that the captcha being solved is the one this click raised, so that the expected page and the smsType "login_security" follow from it.